When saving a named (non-local) column map in the column map editor, the entity is written to the database before it is imported into the directory. If the import then fails, the stored record no longer matches what the directory holds. A named column map should be stored only after its import has succeeded. A failure should still be reported and leave the editor dirty.

Right now saveDesignDirectoryEntity calls writeAssignments, then modelEntity.updateInsert(), and only afterwards, for a non-local entity, runs importModelEntity. It throws a CoreException if the result is at or above OIMRootObjectImporter.EXIT_ERROR. So a failed import still leaves the updated row persisted. The editor stays dirty and the user is told, but the database already holds the new state. I want the import to gate the store. I'll move the updateInsert check after the import check, so an import error throws before anything is written. Local entities skip the import, so for them nothing changes. I'll also update the doc comment to say this.

It probably matters whether importModelEntity reads the entity's persisted state rather than the in-memory model. If it needs the stored record, calling it first could break things, and I need to check that before relying on this order. A test should make the import return EXIT_ERROR and confirm that updateInsert is never called. It should also confirm that a successful import is followed by the store, and that a local entity is still stored.